When testing against a local debug server, there is no way to send the client's API, static and JSON traffic there without editing the hard-coded brand URLs. A single setting should point every base address at one given server, with the normal brand addresses unchanged when it is unset. Request dispatch should also use the app's shared instance, like the other network code now does.

The static initialiser of ApiClient picks httpsBaseUrl, httpBaseUrl, staticJsonUrl and staticBaseUrl by brand. It also registers a cert URL with HttpUtil.setServer. To test against a local server, someone would have to edit every brand branch. I'll read a system property, game.server, after the brand selection. When it is set, it overrides all four fields: the https and http bases and the static base become the server value itself, and the JSON base becomes the server plus "/json". Putting the check last means it wins for any brand, and when the property is absent nothing changes. I'm leaving the HttpUtil.setServer cert registration alone, so it still points at the brand host. That probably needs a look if the debug server has to serve certs too.

Separately, the three enqueue overloads pass GameApp.getAppContext() to HttpUtil.Dispatcher. FileUploader, FileDownloader and ShareHappyHelper are moving to GameApp.getInstance(), so I'll switch these calls to match. A test should check two things. With game.server set, all four URLs equal the server, with the JSON one gaining the suffix. Without it, the brand defaults stay as before.